In the beginner's guide, after the tutorial unlocks shelf 2 the upgrade panel still previews the old "one level up" shelf, so it shows the wrong next level. OK presses that land while the unlock or upgrade effect is playing can also push the guide on or fire the upgrade again. The first-run guide should preview level 2, ignore stray OKs, and upgrade the shelf exactly once.

The guide test presses OK twice to unlock, waits for level 1, then presses OK three times and waits for DecorationEngage with the shelf at level 2. It never looks at the preview, and it only presses OK at moments the guide expects. In ShelfEngage, nextBean is built once in the constructor from the shelf's starting level, so after the unlock raises the shelf it is one level stale. The last branch of the key handling is a bare else, so any extra OK starts the "升级成功" effect again. I am rebuilding nextBean in the unlock effect's onFinish and limiting that branch to step 6. Building the preview lazily when the panel opens would also work, but refreshing it right where the level changes keeps the fix to one place.

The test should show both fixes. I send a third OK while the unlock effect plays and expect it to do nothing. After two more OKs and a short run, the shelf should still be level 1, and nextBean should be level 2. I read nextBean through reflection because the test cannot reach it otherwise. Then I send two OKs, the second landing during the upgrade effect. After DecorationEngage shows up, I run a little longer and check the shelf is still exactly level 2, so a double upgrade would be caught.